The button config fields that hold drawable resource IDs are called originX2, spanWidth, originY2 and spanHeight, and there is a flag called locked. These names read like geometry and hide what each slot means. Anyone setting up a button guesses which image goes where. The fields should be named for the button state each image is used in.

Every BitmapConfigProvider subclass, this AdjustRightButton among them, fills a shape, layout or config object. Four of its fields take R.drawable IDs, or -99999 when there is no image. Their names are coordinate-like: originX2, spanWidth, originY2, spanHeight. From the assignments, the first slot always gets the default image, such as adjrightnormal. The third gets the pressed image, such as adjrightpress. The fourth gets the disabled image, such as settingbtndis or playbtndis. The second gets an alternate, such as videobtnsel. I will rename them normalResId, highlightResId, selectedResId and disabledResId, and rename locked to startsDisabled, since VideoButton's comment already calls that flag the starting state.

This is a pure rename, so no values move. AdjustRightButton keeps adjrightnormal in both the normal and disabled slots. The config class that declares these fields and the widget code that reads them probably need renaming too, and I still need to check that. Everything should still compile, and each button should render the same images in each state as before.